The boolean storage constants used across the expression functions are reached through `Type` (`Type.BOOLEAN_TRUE`, `Type.BOOLEAN_FALSE`). They should come from the core `com.torneno.core.Constants` class instead, so that every caller gets them from one shared place. The assertion, view-model and design functions must keep returning the same boolean values as before.

Today `AppianAssertTrue` casts the normalized argument to `Type.BOOLEAN` storage and compares it with `Type.BOOLEAN_TRUE`. It also builds its success value with `Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE)`. The same reference appears in `AppianAssertEquals`, the view-model creators, `ShouldHeaderEditLinkBeHidden`, `ExpressionRuleEvalWithContext` and `IfcDesignerSaveAppianInternal`. The aim is to read these constants from `Constants` and stop going through `Type`.

I could add static imports or a local alias, but the neighbouring files use explicit `Constants.BOOLEAN_TRUE` with a plain import of `com.torneno.core.Constants`, so I do the same here. `IfcDesignerSaveAppianInternal` already implements `Constants` and only needs the qualified name.

Behaviour should not change. The one-argument and two-argument paths keep their argument roles, and a failure still throws instead of returning false. That relies on `Constants.BOOLEAN_TRUE` holding the same storage value the cast produces, which I still need to check. Other callers of `Type.BOOLEAN_TRUE` and `Type.BOOLEAN_FALSE` need a search so none are missed.

Tests should pin down that a truthy argument returns boolean true, that a false or null value throws, and that the two-argument form uses its first argument as the message.